The timeline item model and other serializable classes mark their stored field names with a custom `SerializedKey` annotation from local packages (`serialize` here, `json` elsewhere). These are inconsistent and aren't honoured by the JSON library we use. Saved project and store data should serialize with the intended keys, such as "BCI_1" through "BCI_9", using the standard library's own annotation.

`TimelineItem` tags each persisted field with `@SerializedKey` and a short key. `row` and `column` use "BCI_1" and "BCI_2", `sourceStart`, `startTime` and `endTime` use "BCI_3" to "BCI_5", `color` uses "BCI_6", and `lowerBound`, `upperBound` and `visible` use "BCI_7" to "BCI_9". Gson only recognizes its own `SerializedName`. So unless something else handles these custom annotations, fields are probably written under their Java names. Existing saved data would then not line up with the intended keys. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renumbering a key would break compatibility with stored projects. I'm not writing a custom adapter that reads the old annotation, because the standard one is simpler.

The same swap is needed in other models such as `StoreGroup`. That class also moves its items list to `VoiceChangeConfig`. I still need to check whether the old annotation classes can be deleted and whether anything reflects on them. A test should round-trip a `TimelineItem` subclass through Gson and confirm that the JSON contains the "BCI_*" keys and that the defaults, such as `row` = -1 and `visible` = true, survive.